Switching chapters from inside the reader leaves things behind. If a chapter is playing and I press back, pick another chapter from the list and return, the old chapter's audio keeps its player alive. The shlok heading, number and like heart still show the old shlok. Leaving the reader with Up while audio plays in the background leaves its media notification in the tray. Moving the volume slider before any audio exists crashes the reader. Picking a chapter should fully reset the reader to the new chapter's first saved shlok, and closing the reader should clear its notification.

When the reader gets a result back from the chapter list, the handler moves the ViewPager to the saved position and copies the shlok description and title into the current fields. It then rebuilds `audioFile` for the new `cat_id`, calls `setListener()` and `process()`, and resets the play button. It never stops the running task or releases `mp`, so the previous chapter's player is left alive. It also never runs the per-shlok update that `itemclick(position)` does for a normal page selection. That is probably why `txtShareNo`, `txtShlok` and the like heart keep showing the old shlok.

The chapter list has a related gap. `MainActivity.start` only writes `Utils.category_id`, `category_position` and `category_title` inside the branch that returns to a waiting reader. I want a chapter row to always record the pick first, then either finish or open the shlok list. That keeps the globals true to what the user last chose whichever path runs. The test helper that resets statics should then also zero `Utils.category_id`, so one test's pick doesn't carry into the next.

In the reload handler, I'd rather reuse the pieces the activity already has than write a separate reset routine. That means calling `itemclick(position)` right after setting the current shlok, and calling `finishTask()` and releasing `mp` before `process()` sets up the new chapter. This is the same teardown `onDestroy` already does, so the two paths behave alike. For the notification, `onDestroy` already calls `finishTask()` and releases `mp` inside its guard. Cancelling notification id 1 there, when `notificationManager` is not null, covers Up and any other route that destroys the reader while it plays in the background.

The volume listener calls `mp.setVolume` and `mp.start()` without checking anything. A reader opened for a chapter whose audio isn't downloaded may have no player yet, so a slider move throws. A null check on `mp` around that block is enough. I'll have the volume test move the slider on such a reader before the file exists, to pin that.

On the tests, I'll rework `backPicksAnotherChapterAndTheReaderReloads` so the first chapter is downloaded, liked and playing before back is pressed. After chapter 13 is picked, it should assert:
- the first player reached `END`
- `txt_no` reads "13"
- the pager has 30 items and sits at 0, since nothing is saved for that chapter
- the share number and shlok heading read for shlok 1 of chapter 13
- the like image is not selected

I'll pull the "downloaded, playing, paused" setup out of the notification test into a static helper taking a chapter number. The notification test then also checks that stopping the foreground removes notification 1. A new test presses Up on chapter 5, expects the activity to be finishing, stops and destroys it, and asserts the player ended and the notification is gone. In the play-after-download test I'll also assert that the "Adhyay2" preference is true after play. That is probably already set by the play path, but it needs a look.

One edge case: the reload handler now releases `mp` and then `process()` runs. I need to confirm `process()` creates a fresh player rather than touching the released one. I also need to check that `itemclick` doesn't itself restart audio for the old chapter. The volume listener's `mp.start()` on a released player is a separate question I'm not addressing here.